When an app update is downloaded, the finished apk is never offered to the user. The download completes and the file is saved, but the app never records it as ready, and the downloading flag is never reset. A failed download is also not reported. Users get stuck on an old version even though the new one was fetched. The result of the download, success or failure, should reach the update state reliably.

Right now `prepareDownload` is an extension on `CoroutineScope`. It hands a `DownloadListener` to `UpdateManager.downloader`, and inside the callbacks it calls `launch(AppDispatchers.io)` on that same receiver scope. The download answers asynchronously. By then the caller's job has very likely finished, so the launched blocks never run. On success, `downloading` stays true, the version marker file stays in place, and `updateApk` and `apkFileState` are never set to the file. On a save failure or an exception, `apkFileState` is never cleared. The exception path does clear `downloading` and `updateApk` directly, outside the launch. I want each result to launch in its own `CoroutineScope(AppDispatchers.io)`, so it no longer depends on the caller's lifetime.

I could instead make the caller keep its scope alive, but the receiver scope comes from elsewhere and probably belongs to a short-lived check. A detached scope is the smaller fix. The cost is that these small state writes can't be cancelled, which is acceptable here.

A test should finish a download after the caller's scope has completed. It should then check that `apkFileState` holds the file and the marker file is gone. On failure it should check that `apkFileState` is null. The collectors in MainActivity also need a look so the new state actually reaches the UI.